On the home fragment, the banner setup forces `CommonImageLoader` to `ImageLoaderInterface<*>` and imports that banner-library type just for the cast. The cast should go, and the banner should keep working with its current images, 5000 ms delay and click handling.

In `setBanner`, `SposHomeFragment` passes `CommonImageLoader() as ImageLoaderInterface<*>` to `banner.setImageLoader`. It imports `com.youth.banner.loader.ImageLoaderInterface` only for that cast. An explicit cast like this usually means the loader's type did not line up with what `setImageLoader` expects. That mismatch is probably being fixed in `CommonImageLoader`, which changes elsewhere. Once the loader properly satisfies the parameter type, the cast is redundant. It also hides any future mismatch until it fails at runtime.

So I pass `CommonImageLoader()` directly and drop the import. I'm not keeping the cast as a safety net, because a cast to a star-projected type catches nothing at compile time. The rest of the builder chain stays as it is: `setImages(mBannerList)`, `setDelayTime(5000)` and the `setOnBannerListener` lookup into `mBannerList`. I still need to check that `CommonImageLoader` now extends the banner's loader base so this compiles. A quick run should confirm that the banner images load and that taps still resolve the right bean.